The eligibility event handler no longer builds against the reworked result type, which now takes a single type parameter and has renamed success and failure cases. It should accept an integer-valued result again and put the outcome into the state holder's observable state, as the other result callbacks do.

Today the handler is declared over a bare `EligibilityResult` and matches on `Success` and `Failure`. The sealed class now has one covariant `Value` parameter, and its cases are `EligibilitySuccess` and `EligibilityFailure`, so both the function type and the branches are out of date. The payload here is a status code, so I type the handler over `EligibilityResult<Int>` and switch the branches to the new case names. I keep the existing rule: only exactly 201 becomes `Command.Success`, and any other value becomes `Command.Error(eligibility)`.

The handler currently reports through `commands.send`. I assign `state.value` instead. The new invitation, promotional-code and eligibility callbacks all write a view state's `value` directly. `send` is probably a suspending channel call, which a plain `invoke` cannot make. I still need to confirm that `StateHolder` exposes a writable `state` that accepts `Command` values. A test should check three cases: 201 yields `Command.Success`, a nearby code such as 200 yields `Command.Error(200)`, and a failure result still compiles and reaches its branch.